The batch screen for a library's books has nowhere to keep its state. It needs the chosen books and their count, which actions (send, donate, add to booklist) are allowed, a select-all switch the layout reflects, and which library it was opened on.

Right now this view model holds search state like `keyword` and `orderBy`, the `isSelectAll` field the layout binds to, plus the export-info loading. The batch activity observes `selectedCount` and writes the action flags: give and donate are allowed only when the selection is non-empty and every book has `canGive` or `canDonate` equal to 1, and the booklist action is off when the count is 0. So the view model has to expose all of these as `ObservableData`, under the names the activity uses (`canSend`, `canDonation`, `canAddBooklist`). Each starts false, with an empty list and a count of 0.

For select-all, I override `setValue` so every write also goes to `isSelectAll`, which the layout binds to. That keeps the switch and the view in sync without an extra observer in the activity. A null value would be passed straight through, so I still need to check that `isSelectAll` accepts it. The source library's code and name stay private and are set through setters. Whoever opens the screen probably still needs to call them. Tests should check that setting `selectAll` updates `isSelectAll`, and that the flags come out right for an empty selection, a mixed one and a fully allowed one.